The recovery reporting in VideoPlayerActivity copies lastRecoveredCode into a throwaway local just to log it and pass it to ExoPlayerPlugin.emit. That redundant local adds noise to a small method. The wanted outcome is the same logging and "recovered" event with simpler code and no change in behaviour.

Right now, once the guard passes, the method sets reportedRecovered to true. The guard requires that nothing has been reported yet, recoveredCount is above zero, the player is non-null and getPlayWhenReady is true. The method then copies lastRecoveredCode into a local named payloadCode. That local feeds only the Log.i message and the second argument of ExoPlayerPlugin.emit, so it adds nothing. I'll read the field directly in both places. Because nothing between the two uses assigns lastRecoveredCode, the logged value and the emitted value stay identical, the same as today. The message text and the currentCdnHost() argument also stay exactly as they are.

The same kind of single-use temporary appears in the drm session provider and the analytics function class. Those get the same inline-return treatment, each returning its field directly. A test should check that after a rotate-recovery followed by READY with playWhenReady on, exactly one "recovered" event is emitted with the last recovered code and the unchanged message.